The Toutiao ad session classes name their constructor parameter `session` even though it is the SDK implementation object. Inside `loadAd` they also name the local ad-native variable as if it were a field (`mTTAdNative`, `mAdNative`). These names mislead readers. The names should say what each thing is, with no change in behaviour.

The Toutiao session classes take a `ToutiaoAdAdkImpl` in their constructors, call the parameter `session`, and hand it to `super`. The body of `loadAd` then reads `sdkImpl.context`, so the same object goes by two names. Calling it "session" inside a class that is itself an `SdkAdSession` invites confusion. The `TTAdNative` from `createAdNative` is a plain local, yet it carries the `m` member prefix, which suggests it is stored state. The object is made fresh on each `loadAd` call, and the prefix hides that.

I will rename the parameter to `sdkImpl` in each constructor. That matches the name `loadAd` already uses. I will rename the local to `adNative` in TtBannerExpressSession, TtLockBanner and TtDefaultSession, and rename the parameter in TtInteractionExpressSession too. Every rename is local to a constructor or method, so callers and `BaseTT` need no changes. Listeners, stats calls and ad-slot setup stay as they are. No test is needed beyond a clean compile. I should still grep the other Toutiao session classes for the same `session` parameter, so they are all consistent.